Some local names in the import-related REST classes are cryptic or misspelled: `hsi` in the import status code, `jist` for the integration settings, and `nameDescritionPair`. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In `evalStatus`, the code reads the import's `status` entity and pulls the `hasSecuredIssues` value through the `ImportStatusImpl` instance into a local called `hsi`. It then builds a `Status` from `start`, `finish`, the shared `jiraRestApi` progress message, and `hsi`, falling back to false when `hsi` is null. The abbreviation forces a reader to look back at the property name. I will rename the local to `hasSecuredIssues` and keep the null check and the Boolean cast exactly as they are. The comments already say a missing flag is reported as false and the progress message is shared, and both stay true.

This is a pure rename, so nothing should change at runtime. A status test should still pin down three cases: a null flag gives false, and a stored true or false comes through as is. The same cleanup goes into the neighbouring classes. `jist` becomes `jis`, matching `CurrentJiraResource`, and `nameDescritionPair` gets its spelling fixed. In `CurrentJiraResource.get`, the temporary variable is dropped and the value is returned directly.